The chunk loader carries general handling for chunk layouts we never meet. It can read big-endian byte order, 4-byte float numbers and integral number formats. In practice every chunk we load is built by luac5.1 on x86 or Arm. Those are little-endian, with 4-byte instructions and 8-byte double numbers. The extra paths add fields and branches nobody exercises, and they can't be tested against real input. I'd like the loader to accept only that one common layout and refuse anything else clearly as unsupported. Small, predictable loading code matters here.

Today the Deserializer reads the header and records several things in fields: littleEndian from byte 6, intSize and sizeTSize from bytes 7 and 8, numberSize from byte 10, and integral from byte 11. readRaw then branches on byte order. readNumber branches on integral and on whether the number is 4 or 8 bytes, converting floats or doubles to Integer. Only one of these combinations ever shows up in our chunks. The rest is dead weight in the class, and any bug in it would stay hidden.

My plan is to drop littleEndian, numberSize and integral as fields and move them into the header check. The check will throw FormatException("unsupported chunk sizes") unless h[6] is 1, h[9] is 4, h[10] is 8 and h[11] is 0. The existing limits on intSize and sizeTSize stay as they are, each either 4 or 8, because luac writes ints and size_t at those widths on 32-bit and 64-bit hosts. Fixing those two too would throw away portability we actually use. After that, readRaw keeps only the little-endian loop. readNumber reads 8 raw bytes, turns them into a double with Double.longBitsToDouble, and truncates to int. A comment at the check will note the assumed layout. The class javadoc should say that only the int and size_t sizes come from the header.

Edge cases: a big-endian chunk, a float-number build and an integral-number build were all loaded before. Now each fails up front with the same unsupported-sizes message, rather than being misread. Tests should check three things. A normal x86 chunk with 4-byte and 8-byte size_t still loads. Numbers truncate toward zero, so 2.7 loads as 2 and -2.7 as -2. Setting header byte 6, 10 or 11 to another value is rejected with FormatException.